View helpers for background color animation, night-mode checks and padding setters are scattered across several utility packages with differing names. The fragments should all use one shared view-extensions module, so the scroll-driven background transitions and padding behave and read consistently everywhere.

In TimetableFragment the scroll listener reads computeVerticalScrollOffset and calls animateBackgroundColor on the layout. It passes surfaceColor when the offset is zero and scrolledSurfaceColor otherwise. That helper, along with isNightMode and the setPadding* functions, comes from a utils package. Other fragments pull the same helpers from util or extensions, and in one case the night-mode check is named isDarkTheme. Several copies of near-identical helpers can drift apart, so I'm consolidating on the view.extensions package. There the color animation is named colorTransition and night mode goes through NightModeUtils.isNightMode.

The work here is a rename: import colorTransition and the padding setters from view.extensions, bring isNightMode in through NightModeUtils, and swap the single call site. The conditional color choice stays exactly as it is. I keep applyStatusBarColor and dpToPx on utils because they aren't being moved now. Across the other fragments the same swap has to happen. In RecordingsFragment that includes replacing isDarkTheme. The old helpers can probably go once no caller remains, but that still needs a search. A test should confirm that scrolling away from offset zero moves the background toward the scrolled color and that returning to the top restores surfaceColor.